Converting dp to pixels is currently scattered across several helpers with differing names and packages. IndicatorLayout still calls the old dimension helper for its bottom margin. The wanted outcome is a single shared dimension helper used consistently, so every layout converts sizes the same way.

IndicatorLayout imports DimensionParser from app.parser and calls dpToPx(context, 10.0F) to lift the dot strip 10 dp off the bottom edge of its FrameLayout params. Callers elsewhere use differently named conversion methods on classes in different packages, for example toPixels in DislikeWidget and dp2px in DeviceUtils. I am consolidating on util.DimensionParser, whose dipToPx multiplies dp by the display density and returns a float. So this file only needs its import switched to util.DimensionParser and its call renamed to dipToPx. The int cast stays, so the margin keeps truncating rather than rounding.

Other callers still need a look: DislikeWidget moves to dipToPx, and Kotlin code goes to display.DeviceUtils.dpToPx, which rounds and takes an int. I am keeping the float helper here to avoid changing behaviour. A test should check that the bottom margin equals (int)(10 × density) and that gravity and orientation are unchanged.